The game-manager library's core types are being renamed: the base game object type becomes a combat-entity type, and the 2D point type becomes a vector type. PlayerHandGrenade still refers to the old names, so it no longer compiles against the library. It needs to follow the rename without any change in behaviour.

PlayerHandGrenade extends Bullet and overrides three methods that use library types. onHitObject and onObjectOverlap take a GameObject, and both have empty bodies. draw takes a Point cameraOffset, which it passes straight to SpineSkeleton.render. Since GameObject and Point are being renamed to CombatEntity and Vector22 in com.taltavik.gamemanager, these signatures probably no longer match Bullet's abstract methods. The @Override annotations would then fail, and the imports would not resolve.

The fix is to swap the two imports and the three parameter types. The method bodies stay as they are. Keeping old-name aliases would avoid touching each subclass, but the sibling bullets and the beatemup classes are already moving to the new names, so I'll follow them. The rest of this file still needs a look for any other Point or GameObject uses, such as a velocity or position construction. Compiling the module is the real test. Beyond that, a quick play check that the grenade still draws at the camera-offset position should be enough.